When the same SearchLocations operation is invoked more than once, each later POST still carries the form parameters from the earlier calls, so the coordinates pile up and stale values are sent. Every invocation should send only the current call's parameters, so the operation can be reused reliably.

The `request` field holds the form parameters for the POST and is set to a new list only where it is declared. Its own comment says that invoke() appends to it and that nothing clears it. Each call adds "latitude" and "longitude" pairs, and probably more parameters further down. A second call on the same instance therefore posts duplicate keys, with the old coordinates first. How the server handles repeated keys is unclear, but the result is wrong either way.

I could give invoke() a fresh local list instead. The field is already used as the place where the POST body is built, and other code may still read it, which needs a look. So the smallest fix is to clear it at the start of parameter building, before the latitude is added, and to change the comment to match. The `filters` list is also a field, and whether it should last across calls needs a separate look. A test should invoke twice with different coordinates and check that the second request holds exactly one latitude and one longitude, both with the new values.